Picking a Barcelona-type parking area (one that lists child areas) does nothing right now. The flow starter has no branch for it, and the parking navigation bundle has no Barcelona navigator that the graph or starter could reach. Users should be able to choose such an area, land on the child-area choice screen, and go on from the child they pick into its own flow.

ParkingNavigation collects one navigation object per flow, all built from the same seed route and navController in the composable factory, and then hands them to the class constructor. Multi-type is the most recent one, added as the last constructor property. The Barcelona navigation is already being remembered somewhere else, in another piece of the setup next to multiChoiceNavigation. That spot has no way to pass it into ParkingNavigation, so ParkingNavGraph and ParkingFlowStarter have nothing to read it from. I'll move rememberBarcelonaChildChoiceParkingNavigation(seedRoute, navController) into this factory right after the multi-type call. I'll also add barcelonaNavigation as the new last constructor parameter and pass it through, and remove the old call and its import from the other piece.

I'm typing the property as BarcelonaChildChoiceParkingNavigatorImpl rather than an interface. The graph builder needs its nodes (startNode and barcelonaFlowNode), and the starter calls selectParkingArea, which the narrow navigator interface probably doesn't expose. Positional construction means argument order matters: the new value has to follow multiTypeNavigation. A test should check that a BarcelonaAreasFlow selection navigates to the start node's route and that the child-choice page renders as that graph's start destination.